Three things in our posts helper are wrong. First, if the popup message node in the database is missing, the data-change callback crashes the app instead of showing nothing. Second, when sharing a post whose message is a storage image URL, a failed image download leaves the user with a loading dialog and nothing shared. A failed download should fall back to sharing the link as text, and it should not leave a broken file for later shares to reuse. Third, the notification sent when a post's count is incremented can be sent more than once. It should go out only once, after the increment is saved.

The popup listener calls `snapshot.getValue(String.class).replace("**", "\n")` directly. When the node does not exist, `getValue` returns null, so the replace call throws inside `onDataChange`. The fix is to read the value first, return early on null so no popup appears, and only then apply the "**" line-break conversion. Showing an empty popup is another option, but showing nothing is less confusing for the user.

In `shareBlogPost`, the image path downloads into `localfile` and has only a success listener, which shares the image and dismisses `mAlertDialog`. On failure the dialog stays up and nothing is shared. I'll add a failure listener that logs the error and dismisses the dialog if it is showing. The doc comment says an existing copy in the external files directory gets reused, so a partly written `localfile` would later be treated as a valid cached image. The listener therefore deletes the file if it exists and logs if the delete fails. It then sends a plain-text ACTION_SEND chooser with `content` and calls `notifyBlogPostShared(blogId)`, the same as a successful share. I should check that `content` and `localfile` are in scope and effectively final where the lambda captures them. They probably are, since the success listener uses them.

For the counter, the notification block sits inside `doTransaction`, and the existing comment already admits that Firebase may rerun `doTransaction` when its cached value is stale, so the notification can repeat. Wrapping it in a guard inside `doTransaction` would not help, because every retry looks identical from there. The right place is `onComplete`, which runs once per transaction. There I skip the notification when `databaseError` is non-null or the committed flag `b` is false. `doTransaction` then just sets the value and returns `Transaction.success(mutableData)`. The try/catch stays, so a notification failure is logged and never affects the increment. I need to confirm that whatever the notification code reads is still reachable from `onComplete`, such as captured variables rather than `mutableData`.

Tests should pin down four things. A missing popup node shows no popup and does not crash. A failed download dismisses the dialog, removes the local file, shares text and calls `notifyBlogPostShared`. A retried transaction sends the notification exactly once. An aborted or failed transaction sends none.